The generated data-binding classes call framework hooks by single-letter names such as p, x, s, q and h. A reader cannot tell what each call does, and a comment in StickyListViewBindingImpl explains its behaviour in terms of "q()". The binding implementations should use the real ViewDataBinding method names, so the code is readable and matches the base class it overrides.

Today StickyListViewBindingImpl builds its bindings array with p(...), tags the root with x(root), triggers a rebind from invalidateAll() via s(), and overrides q(...) and h(). From the context these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The constructor passes 2 as the binding count and casts slot 1 to RecyclerView and slot 0 to StickyHeaderView. q always returns false because there are zero local fields, and h only clears mDirtyFlags. I want the calls and overrides to use the descriptive names. The comment that cites q() should cite onFieldChange() instead. Behaviour stays identical: the same arguments, the same flag value 0x1L, the same lock use.

This only holds if the base class exposes those names. The overrides have to match them exactly, or @Override fails to compile, so the base class still needs a look. Every sibling Impl has to move together. That covers LocationView, MercAboutLayout, LayoutSearch, SurveyCloseDoSaveDialogue and SortFilterView, and probably others. Some of them call ViewDataBinding.p explicitly, and those can become unqualified mapBindings. A build is the main check. A test should confirm that hasPendingBindings is false after executePendingBindings, and that invalidateAll sets it pending again.